The content-loading task is hard to read. Its intent field has an unclear name, it passes a raw number where Android's no-history activity flag is meant, and it opens shared preferences with a bare 0 instead of the named mode. For case 3 and 301 it also calls an ApiClient wrapper that only forwards to the general HTML page fetch. That wrapper is one of several redundant aliases in ApiClient that are being dropped. I want this code to say what it means and to rely only on the ApiClient methods that remain. Nothing about what the app does should change.

Today ContentLoadTask keeps a private Intent field called snClick. When displayLocation is non-negative, it builds an Intent for BaseActivity. It adds the HtmlPageInfo, the ActionItem, ZID, ActionID, SourceID, ActionParam and InnerItem as extras, then starts the activity. Location 0 starts it plainly, and location 1 starts it for a result with request code 60234. If actionItem.keepHistory is false, it calls setFlags(1073741824), and only a comment explains that this is the no-history flag. In the fetch step, case 3 and 301 call ApiClient.fetchDetailPage. The default branch reads NoOptimize from the "htmlshow" preferences, opened with mode 0.

The problem is clarity, not behaviour. I'm renaming snClick to intent, because the name says nothing about the field's role and it is private to this class. The literal 1073741824 is 0x40000000, which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY. Using the constant makes the explanatory comment unnecessary, so I can drop it. The 0 passed to getSharedPreferences equals Context.MODE_PRIVATE, so naming it keeps the same file and access mode. I'm applying the same pattern in ActionTask, AutoRegTask, ChangeUsernameTask and ChangePasswordTask so the codebase reads consistently.

For the fetch, ApiClient.fetchDetailPage and loadHtml take exactly the same parameters as fetchHtmlPage and forward them unchanged. I'm deleting both from ApiClient instead of keeping them as documented aliases, because a second name for one request invites people to think the two differ. Here I call fetchHtmlPage with the identical arguments: zid, actionId, an empty sourceId, actionParam plus paramSuffix, page 1, noOptimize 0, the two empty strings, width 200, the item, and cache true. Because the wrapper did nothing else, the request and caching behaviour stay the same. Any other caller of fetchDetailPage or loadHtml elsewhere in the project still needs a look and has to move to fetchHtmlPage. The same goes for callers of the other ApiClient methods being renamed or removed in this cleanup, which probably have users I need to search for.

There are a few edge cases to keep straight. setFlags replaces all existing flags rather than adding to them. It did that before too, and I'm keeping setFlags rather than switching to addFlags, so the intent still carries only the no-history flag. The rename must cover every use of the field: construction, each putExtra, setFlags, and both start calls. A missed reference would fail to compile, which is at least loud. The default branch still falls back to width 280 when the computed value is 0, and it still reads NoOptimize with default 0.

A test should confirm that, for both location 0 and location 1, the started intent targets BaseActivity with the same extras as before. It should also confirm that the flags equal FLAG_ACTIVITY_NO_HISTORY exactly when keepHistory is false, and that location 1 uses request code 60234. For case 3 and 301, it should check that fetchHtmlPage receives an empty sourceId, width 200 and cache true. For the default branch, it should check that cache is false and that the NoOptimize value from the "htmlshow" preferences is passed through.